The roulette test fails on some spins. The player starts with a thousand chips, and a big winning roll pays out more chips than the inventory can hold, so the final chip count comes out short. The test should pass for every number rolled.

The test assumes the player's usual starting balance. It checks 850 chips after placing three 50-chip bets, then checks 850 plus the payout after the result lands. The bets are on number 5, red and the 1st dozen. The worst case for capacity is when all three hit. By my count that pays 2050, and an inventory holds 2304 chips. On top of the existing chips, that overflows, so the test passes or fails depending on the number rolled.

Raising the inventory limit or mocking the roll would drift from what players actually see. Instead I clear the inventory with clearInventory and give exactly 150 coins through the existing coins command. The balance is then 0 after the spin, and the largest possible payout still fits. The assertions become 0 after betting and exactly payout after the 600 ticks, while the totalBet and payout checks stay as they are.